Several faults on the airtime transfer screen need fixing. If the user rotates the device while a transfer is pending, the reply reaches a screen that no longer exists; it should be quietly dropped, with the transfer still made once on the server. Tapping an amount card before the other cards have been drawn should select it and fill the amount. A balance reply passed through a Parcel must still say whether it is an error. The limit message should read "El monto máximo es de $200.", and $200 itself must be allowed. Users whose plan cannot transfer should see the amount field disabled.

The transfer test currently opens the screen only by launching a fresh MainActivity for a given number. To cover rotation I need to attach to an activity I build and recreate myself, so I split the helper in two: open(String msisdn) launches and delegates, and open(MainActivity) stores main, finds the TRANSFER_REQUEST_TRANSFER tab and waits on its view. The existing tests keep working through the first form.

The rotation case comes first. The transfer request is sent after the confirmation dialog's OK button, and the reply is delivered asynchronously. If the activity is recreated in between, the callback probably still points at the old fragment and touches a detached view or a dead FragmentManager. The fix belongs in the production code: the fragment should notice that it has been left and ignore a late reply rather than trying to show a toast or dialog. I don't want to cancel the request, because the user confirmed it. The server should still perform exactly one transfer. The test pins this down by holding the backend's monitor while it clicks OK and recreates, so the reply cannot arrive before the screen is gone. It then waits until the "transfer" endpoint has finished once and checks that backend.transfers() has size 1. A crash on the main looper would surface as a test failure.

The amount cards are the second case. When a card is tapped, the adapter probably walks its other card views to clear their selection. If those views were never inflated, because GridView only draws what is visible, that walk hits a null. Tapping a card should rely only on the adapter's own state: mark the card as selected, write its value into the EditTextWithValidation, and leave undrawn cards to pick up their state when they are bound. The test builds an AmountCardAdapter with amounts 5, 10 and 15, asks for only position 0, clicks it, and expects "5" in the amount field.

The third case is BalanceRequestResponse. It is a Parcelable, but the error part, parsed by Gson from errorTO, probably is not written to the Parcel, so isError() on the copy fails or misreports. writeToParcel and the Parcel constructor need to carry the error object along with currentFriendBalance. The same gap shows up in LoginResponse, which gets the same repair and its own test, and PrizesInformation needs to be Serializable. I use a shared parcelled helper for these checks.

The limit rule also changes. Today the check reads like a strict "less than $200", and it sends 50 to get past the limit. The intended rule is that $200 is the maximum and is allowed, so the comparison becomes inclusive and the message becomes "El monto máximo es de $200.". The rental-plan test now sends exactly 200. It must get past local validation, reach the backend, and come back with "Servicio no disponible para planes de renta", with no transfer recorded. That test covers both sides of the boundary: $300 is rejected locally and $200 is accepted.

Finally, for a plan that cannot transfer, the toast and the hidden headers are not enough, because the user could still type an amount. The amount field should be disabled, and I assert that it is not enabled after the "Tu plan no permite transferir saldo" toast and the hidden-headers check. The other screens get matching late-reply tests for login, friends and prizes, which probably share the same guard.